The equals method of ActiveWorkRef compares its object fields through an unclear helper, ur2.C. Other serializable classes in the project use a scattering of similar helpers (Equality, ObjectUtils, ObjectHelpers). All these null-tolerant field comparisons should go through the standard Kotlin runtime equality helper, so that behaviour is consistent and readers can tell at a glance what each comparison does.

Today ActiveWorkRef.equals compares workId with != and then passes taskId, workTitle, status, price, role and workActions through ur2.C. Any mismatch sets result to false. The name ur2.C says nothing about its meaning. I am assuming it is a null-safe equals check, but I still need to confirm that before I switch to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The doc comment says equals and hashCode cover all seven fields. I am keeping the same fields and the same order of checks, so that contract holds. Because only equals changes and hashCode does not, the two stay in step.

I am using kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers, because it is the helper Kotlin's own generated code calls. It is also the one I am moving ActiveWorkRefSerializer, ReportReviewRoute, TaskFormRoute, FraudHoldsRoute, CreatePaymentRequest, NotificationEntity and UserClaim to. Each file needs the import added. Once nothing else uses ur2, I should check whether it can go. Tests should pin down several cases. Instances with every field equal compare equal. Instances that differ in any one of the seven fields do not. The null-versus-null and null-versus-value cases behave correctly for nullable fields such as role.